Each ad view in the library writes out its broadcast action names and URL placeholder tokens ("AD_TYPE", "PKG_NAME") by hand. A small typo would silently break the match between a receiver and its fetch. These values should be defined once and shared by every view.

Right now BannerView registers mRemoteDataReceiver for the action "com.belraro.library.banner.REMOTE_DATA_INTENT". It then builds the fetch URL by replacing the literal "AD_TYPE" with "2" and "PKG_NAME" with the package name in Constant.AD_DATA_GET. It passes the same action string again to GetRemoteData. The receiver only fires if those two copies match exactly, and the placeholder tokens have to match whatever Constant.AD_DATA_GET contains. AdView, InterstialView, the interstitial scroll listener and the banner click listener repeat the same pattern with their own strings.

Constant is already imported here and already holds AD_DATA_GET. So I'll point every site at Constant entries: REMOTE_DATA_INTENT_BANNER, AD_TYPE and PKG_NAME. Those entries still need to be defined with the same values as the old literals, so the action names and URLs stay the same. That includes the misspelled "interstail" action used by the interstitial code. The receivers' status and response extra keys should move to constants in the same way. A test should check that the banner's registered action equals the one GetRemoteData broadcasts, and that the built URL has no placeholder tokens left in it.